The intent helpers in AppUtils2 set their launch flags with bare integers: 268435456 in most places, and 268435456 | 1 on the install-package intent. Anyone reading or reviewing these methods has to work out by hand which behaviour each number asks for. That makes it easy to miss a wrong or missing flag when the code is touched later. The flags should be expressed through the platform's named Intent constants, so the intent of each call is clear at a glance. What each intent actually does at runtime must not change.

Every intent this class builds gets its flags from integer literals. The settings-style intents built from StringDecoder.decode, the fallback intents that retry with a package-name URI, and the three intents passed straight to context.startActivity all use 268435456. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The installer intent built with Intent.ACTION_INSTALL_PACKAGE uses 268435456 | 1, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken at runtime. The problem is that the numbers hide what the code means.

The new-task flag matters here because these methods receive a plain Context, which is often not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. The read-URI grant matters on the install path because, when targetSdkVersion and SDK_INT are both at least 24, the file is handed over through FileProvider.getUriForFile, and the installer needs permission to read that content URI. A bare 1 gives no hint of that link, so someone tidying up could drop it without noticing.

I will swap each literal for its named constant one for one. I will not change how the flags are applied. Where the code calls setFlags, it keeps calling setFlags, and where it calls addFlags, it keeps addFlags. Turning setFlags into addFlags, or merging the repeated setFlags calls in the fallback branches, might look cleaner. But setFlags overwrites any earlier flags while addFlags ORs into them, so either edit could quietly change behaviour. In the fallback branches the second setFlags writes the same value the intent already holds, so it is redundant, but I leave it alone so the change stays purely about readability. The installer intent keeps the bitwise OR of the two named constants, which gives exactly the same value as before.

There are a few edge cases. The constants are compile-time ints in the framework, so the bytecode value does not change. Both flags have existed since early API levels, so no new version check is needed. The installer path still sets the read grant even when it falls back to a plain file URI. That was already true, and it is harmless.

Other helpers in the project probably build intents the same way, so I should search for 268435456, and for other raw flag values such as 67108864 or 32768, and convert those too. I should also check whether any caller compares these intents' flags against hard-coded numbers. Those comparisons would still pass, but they would benefit from the same cleanup.

A test should pin down that nothing moved. I would capture the intent from each helper, for example with Robolectric's shadow of the started activity, and assert that getFlags() equals Intent.FLAG_ACTIVITY_NEW_TASK for the launch helpers. For the installer it should equal FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. Testing the installer path with a real temporary file would also confirm that the read grant still goes out alongside the FileProvider URI.